The invoker that looks up a single asset by file name for a package is called AssetRequestInvoker2. That name says nothing about what it does and is easy to mix up with AssetRequestInvoker. Give it a name that says it looks an asset up by name, so the by-name handlers read clearly.

The by-name handlers for download, download cancel, delete and status each build AssetRequestInvoker2(packageName, assetFileName). They pass it to CommonUtils.callWithClient and cast the result to AssetInfo?. A null result is treated as not entitled. The invoker builds AssetRequestPayload.create(assetPath, 1) and calls getAsset with packageName as the second argument. The trailing 2 is the only thing separating it from AssetRequestInvoker, and both are imported in StatusByNameImpl. I am renaming the class to AssetByNameRequestInvoker. Keeping the old name and adding a comment would leave the call sites as unclear as before. While I am in the class, I am also giving its constructor and invoke parameters real names, and I am doing the same for ListRequestInvoker, whose packageNames field actually holds the asset request list.

The behaviour must not change. The payload still takes assetPath first, and packageName still goes separately to getAsset. In this file only the import and the constructor call change, and the other by-name handlers change the same way. Any remaining references to the old name still need a search. The existing by-name handler tests should pass unchanged, especially the null-lookup path that reports NOT_ENTITLED.